The AWT compatibility layer is being moved to standard java.awt-style class names. TouchGestureHandler still imports and instantiates the old geometry shape class. It needs to use the standard-named equivalent so it keeps compiling and stays consistent with the rest of the codebase.

Right now both TouchGestureHandler constructors, the no-argument one and the one that takes a SimpleTextView, run `new GeomShape()` and discard the result. The class is imported from com.android.java.awt.geom.shape. Other files in this effort replace the old names with Rectangle2D, Point2D, Graphics2D, BufferedImage and similar. In those files, GeomShape.Bounds becomes Rectangle2D.Float and GeomShape becomes Rectangle2D. The old class probably stops being available, so this file has to follow.

I'm choosing Rectangle2D.Float and not plain Rectangle2D because Rectangle2D is probably abstract like its standard counterpart, so the concrete Float subclass is the thing to instantiate. What the throwaway instantiation is meant to do is unclear. I'm keeping it as it is rather than deleting it, because it may force class loading.

Beyond the import and the two constructor calls, nothing else changes. The no-arg constructor still leaves editor and mouseState null. A test only needs to confirm that both constructors still build the handler without error.